On the gate-opening record screen, pulling to refresh while a "load more" request is still in flight mixes up the results. When the older page request returns after the refresh, its records are still added to the fresh list, or its error still stops the refresh indicator and shows "请求失败". After a refresh, the list should show only the data from that refresh, and any load-more responses or errors from before it should have no effect.

Today `showOpenGateRecordList` clears `mGateOpenRecordLists` and reloads the first page. `loadMoreOpenGateRecordList` sends a Volley GET for a later page. Its listener parses the result and, probably, appends to the shared list and adapter. Its error listener calls `recyclerView.refreshComplete()` and `view.failed("请求失败")`. Nothing ties a load-more callback to the list state it was started for. So a slow load-more that finishes after a refresh writes into the new list, and a late error can end the new refresh's indicator early or report a failure that does not belong to it.

I'll keep an int counter, `mRefreshCount`, and increment it at the start of every refresh. Each load-more captures the current value in a final local. Both its success and error callbacks return early if the captured value no longer matches. Cancelling the request through the Volley queue with a tag is another option, and Volley never delivers to a request cancelled on the main thread. The counter check costs little and covers both callbacks. I'm not guarding the refresh's own callbacks. Two overlapping refreshes could in principle race as well, but that is outside this fix. A test should start a load-more, trigger a refresh, then deliver the load-more response and its error. It should check that the list holds only the refresh's data and that `view.failed` is not called for the stale request.